The adapter for "dd/MM/yyyy HH:mm:ss" date-times marks its conversion methods with annotations whose names and origin are unclear. It should use Moshi's standard FromJson and ToJson annotations, so Moshi registers it like the project's other adapters and readers can see what it does.

Right now `DDMMYYYhhmmssWithSpaceAdapter` parses a string into a `LocalDateTime` with its companion formatter and writes it back null-safely. Its two methods are tagged `@f_2` and `@y_2`, imported from a package called `uf`. Those names say nothing about their purpose. Moshi only treats a plain object as an adapter when its methods carry Moshi's own `@FromJson` and `@ToJson`, so I am switching the imports and annotations to those.

I am keeping the `@DDMMYYYhhmmssWithSpace` qualifier on both sides, and the method bodies stay as they are. I am not rewriting this as a `JsonAdapter` subclass, because the other adapters and the `Json` object use the annotated-method style, and they are moving to the same Moshi names. Malformed input still throws `DateTimeParseException`, as documented. That differs from the X adapters, which log and return null, and I am leaving that difference alone. A test should add this adapter to a Moshi builder, round-trip a field carrying the qualifier, and check that a badly formatted string throws.